The podcast player activities are full of calls that fetch a string resource and throw the result away. This happens next to every Play and Refresh analytics event, and in the shuffle indicator handler, which reads the shuffle mode only to look up "shuffle is on/off" text that is never shown. This is dead code that misleads readers and linters. It should be cleaned out of every podcast activity, with no change in behaviour.

In the click handler, the menu handlers and the track-play paths, each analytics event is preceded by the event-name helper (getAnalyticsEvent here) and then getString(R.string.Podcast24840_activity_title), and the result of that call is never stored or passed on. Analytics.logEvent is then called with hard-coded literals. The indicator_shuffle branch is worse: it checks getShuffleMode() against SEQUENTIAL and calls getString on audio_shuffle_is_on or audio_shuffle_is_off, again discarding the value. getString is a plain resource lookup, so these calls probably have no side effects. What the user sees and what analytics records stays exactly the same if I drop them.

I am deleting the calls rather than wiring the strings into a Toast or into logEvent. That would change behaviour and analytics labels, which is out of scope. The getAnalyticsEvent() call stays, because whether it has side effects still needs a look. The indicator_shuffle branch is left empty, not removed, so that click on it is still handled by that branch and does not fall through to a later one. Every Podcast activity has the same pattern and needs the same edit. I also need to check whether any of these string resources becomes unused. A test should confirm that the Play and Refresh events still log the same category, action and label, and that tapping the shuffle indicator does nothing visible.